getBloodPerssuresAVG currently reports the "min" from systolic (highPressure) readings and the "max" from diastolic (lowPressure) readings. The range and the midpoint "avg" shown to users are therefore wrong. The maximum should come from highPressure and the minimum from lowPressure, for every period type.

In BloodPerssureModel, all three branches of getBloodPerssuresAVG select Min(highPressure) as min and Max(lowPressure) as max. These are the count (type 0), week and month branches. avg is then the midpoint of those two values. The columns are simply crossed, and the existing test in DatabaseTest was written to match that behaviour. It expects max "110" and avg 102.5. I'll swap the columns to Min(lowPressure) and Max(highPressure) in each branch. The other query parts stay as they are: the LIMIT subquery, the week's text-compared date range and the month's LIKE. I'll also fix the comments, including the midpoint example, so it reads max "120" and min "80".

The test then has to pin the corrected result for type 0 with the sample rows. max should be "120", not "95", which would win a text comparison. min should be 60, not "110". avg should be 90. Keeping the "not as text" expectation also checks that the values are compared numerically. A non-numeric value still makes parseFloat throw.